CloudNoteSyncHelper still depends on the route-layer login helper that other parts of the app are moving away from. When a cloud note sync comes back with result code -1000, the user should be prompted to sign in through the common login component, the same way other screens now do.

Today, when CloudNoteSyncHelper gets a sync result with resultCode -1000, it calls LoginHelper.startLogin(activity, Boolean.valueOf(false)) from com.qq.reader.route.login. Other places are dropping that route helper in favour of com.qq.reader.common.login.LoginManager. OnlineBookActions already uses LoginManager.Companion.isLogin(), and WebViewUtils calls ReaderBaseActivity.startLogin(). So this file is one more caller tied to the old dependency.

I'll swap the import and route the -1000 branch to LoginManager.checkLogin(activity, Boolean.valueOf(false)), keeping the same arguments so the behaviour stays close. I still need to confirm checkLogin exists with that signature and that it prompts for sign-in rather than only checking state. Other callers reach it via Companion, so I should check whether this static-style call compiles from Java. Casting to ReaderBaseActivity would be an alternative, but the activity type here isn't guaranteed. A test should show that result code -1000 opens the login flow and that other codes leave the conflict and merge handling unchanged.